The repository cache classes, such as EngagementItemsCache, still depend on kotlin.jvm.internal.Intrinsics and the app.json.Json parser for null-checking and array parsing. They should use the project's own app.collections and app.json helpers, so this layer no longer relies on the Kotlin runtime internals.

Today EngagementItemsCache.fromJson calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming string, then wraps Json.INSTANCE.parseArray(json) in a new EngagementItemList. The same two-line pattern recurs across the repository caches: FaqsCache, ExhibitorsCache, WebViewsCache, SessionQuestionsCache, the user list caches and others. The fix is a mechanical import swap. Intrinsics now comes from app.collections with the same checkNotNullParameter call. Json.INSTANCE becomes JsonHelper.INSTANCE from app.json, still using parseArray. Call sites keep their shape. I am not rewriting the null check inline because every cache should move together and keep the same form.

Since JsonHelper keeps the INSTANCE/parseArray shape, the list constructors probably need no change. I still need to confirm that JsonHelper.parseArray returns the type each list expects. I should also check that the app.collections Intrinsics throws on null the same way the Kotlin one did. A test should pin that a JSON array string round-trips into the list, and that a null argument is still rejected.